The counting screen works, but its local names make it hard to follow. The score string is called formattedDouble even though it is a plain "correct/total" text. The changescore flag is called mode although it means "the answer was right". The number of fruit shown is j, the wrong answers are rand2 and rand3, the table rows are ly1 and ly2, and an image view is txtnum. I'd like these renamed to say what they hold, so the next person can check the answer logic without decoding them. Behaviour, layout and on-screen text must not change at all.

In this class the score is restored from settings under "tempcorrectefforts" and "temptotalefforts". Each answer then passes through changescore, and the round is drawn in a block that puts between 1 and 12 fruit icons into two table rows and fills three buttons. None of that is broken. The local names hide what the values are, though. formattedDouble holds no double and is never formatted as one. It is simply correct+"/"+overall. txtView is the score TextView. In changescore the parameter mode is really a yes/no for a right answer, which the javadoc above it already states.

The drawing block is the hardest part to read. j is the true count, chosen by r.nextInt(13) and rejected while it is 0. rand2 and rand3 are two wrong answers taken from nextInt(15) and kept different from j and from each other. ly1 and ly2 are TableRows, not layouts in any general sense. txtnum is an ImageView showing a fruit, not a number. Because of these names the button-filling branches read as a shuffle of random values. Really, order decides which of but1, but2 and but3 gets the true count, and the comments say this must agree with getCorrectAnswer.

I'll rename only identifiers that live inside these methods. formattedDouble becomes score and txtView becomes scoreTextView, in both onCreate-area code and changescore. mode becomes correct. That parameter name does not clash inside changescore, which uses the fields correctefforts and totalefforts, and the earlier local correct is in a different method. In the round builder, j becomes count, rand2 and rand3 become wrong1 and wrong2, ly1 and ly2 become row1 and row2, and txtnum becomes fruitView. I considered also tidying the duplicated score-text code in both branches of changescore, and the `== true` comparison. That would mix a structural edit into what should be a pure rename and make review harder, so I'm leaving them. The fields, the public signature changescore(boolean) and the R.id references all stay as they are. Callers pass the flag by position, so renaming the parameter cannot affect them.

Care is needed with expressions that depend on exact values. The loop must still run while i<count. The first row must still take icons while i <= 6, with the rest going to row2. The rejection loops must keep the same conditions: wrong1 must differ from count, and wrong2 must differ from both count and wrong1. All three order branches must keep the leading space on but1 only. I also need to replace every ly1 reference, including the final requestLayout call, so nothing points at a name that no longer exists. The checked-in comments use no old variable names, so they need no edits.

Nothing outside the class should need to change. A name like j is local, so no other file can refer to it. Compiling the project is enough to confirm that no old name was missed.

No test should see any difference. A useful check is that after a correct and then a wrong call to changescore, the score text reads the highscore string plus "1/2", and the static totals in LearnEnglishActivity go up as before. For the round, I'd check that the icon count stays between 1 and 12, that no more than six icons land in the first row, and that the three button labels, once trimmed, are all distinct and include the count.